The photo frame screen still refers to its remote config through an opaque type named j_2, with single-letter calls b(...) for fetching and for attaching the completion listener. A reader can't tell that this is Firebase Remote Config or what the calls do. Sibling screens are getting the same cleanup. The frame screen should read plainly, in the same style, and behave exactly as it does now.

Right now the activity imports c.f.d.w.j_2 and keeps the result of dataStore.fetchRemoteConfig(false, MediaSessionCompat.g()) in a variable of that type. It then calls b(FetchInterval.defaultInterval) and chains a second b(...) that registers a PhotoFrameLoadListener bound to PhotoFrameActivity.this, along with the config and lastChanged. The names hide what is going on: one b starts a fetch with an interval, and the other adds a completion listener tied to the activity's lifecycle. The menu and loading screens are moving to FirebaseRemoteConfig with fetch(...) and addOnCompleteListener(...), so I'm doing the same here. I'm keeping the wrapping and the arguments unchanged rather than writing a new helper.

The variable's type, the import and the two call names change. The listener class, the lastChanged value and the frameLoader timeout scheduling stay the same. I still need to check that dataStore.fetchRemoteConfig declares FirebaseRemoteConfig as its return type and that PhotoFrameLoadListener implements the complete-listener interface its constructor expects. Otherwise this won't compile. A test should confirm that the listener still fires for the activity and that the timeout is still scheduled after the fetch starts.